SpeedTestTimeView never recycles the styled attributes it reads in its constructor, which leaks a pooled resource every time the view is inflated. Its drawing code also divides the height by maxValue, so a maximum of zero gives a meaningless scale. Both should be fixed.

The constructor gets a TypedArray and reads strokeColor and sampleCount from indices 1 and 2, with defaults taken from the fields. It then returns without recycling the array. A TypedArray is a pooled object that the caller is meant to recycle. Each inflation therefore keeps one back, and lint probably flags it. The fix is to call recycle() once the last read, sampleCount, is done. Nothing reads from the array after that point.

In drawing, yStep is height / maxValue. If maxValue is 0, for example before any positive sample, float division gives Infinity or NaN. Every y coordinate then becomes garbage. I guard with maxValue > 0 and use 0 otherwise, so the points collapse to one line instead of NaN. I do not clamp maxValue where samples are added, because that would change the scaling. The guard needs to cover a negative maxValue too. A test should draw with no samples or only zero-valued samples and check that the y positions are finite.